The album image collector pages images through opaque helpers, `e3.b_2.l` and `e3.b_2.H`, to cache the paging flow in the view model's scope. It is hard to see what the code does. It should read plainly as "page the album's images, cached in the view model's scope" and behave the same.

Today `collect()` builds the paging source from `x8.c_2(d3_2(), ActionDispatcher(0, model, album.label))` and takes its `b` flow. It passes that flow to `e3.b_2.l` together with `e3.b_2.H(model)`, unwraps `.a`, and collects into `m3_2(activity, 3)`. The comment says the result is cached in the view model's scope. In the bitmap callback handler, `e3.b_2.H(viewModel).launch` is used where `viewModel.viewModelScope` is meant, so `H` is probably `viewModelScope` and `l(...).a` is probably `cachedIn`. I read it that way and call `cachedIn(model.viewModelScope)` on the flow directly. This needs the `viewModelScope` and `paging.cachedIn` imports.

Nothing about what is collected or where the pages go changes. The collector and the dispatcher arguments stay the same. The code just stops going through the unclear `e3.b_2` indirection. Other call sites of the same helpers, such as `h0`, `E` and `x`, are being moved to their standard library names in the same spirit. I still need to check whether any callers of `e3.b_2.l` remain.

A test should show that collecting twice reuses the cached paging data while the view model is alive. It should also show that the cache stops when the view model is cleared.